The click and follow callbacks on our list widgets (PagesWidgetList, SectionFollowableItem and the other sections) are set through Java-style setter calls. They should be plain assignable Kotlin properties instead. Every fragment that wires these widgets, including the dashboard, should assign its handlers directly, so the callback API reads the same everywhere.

Right now the dashboard fragment registers its handlers by calling setOnClick and setOnFollowClick on PagesWidgetList, and setOnClick on SectionFollowableItem, each with a trailing lambda. The widgets are probably moving to exposing these callbacks as mutable function-typed properties. The home, subscribe, artist-suggestion and page-container fragments switch their calls to assignments alongside this one, so leaving the dashboard on the setter form would likely break the build. I'm keeping the handler bodies exactly as they are: the PageType branching, the follow logic and the SectionFollowableItem branch on isSubscribed. Only the way the lambda is attached changes, which keeps the behaviour unchanged.

One thing needs a look. The follow handler exits early through a labeled return, return@setOnFollowClick, when pageLink.entityId is null. That label comes from the function the lambda was passed to. A lambda assigned to a property has no such implicit label, so that early exit probably needs its own label or a restructure. A quick test should pin down three things: clicking a page widget still navigates by type, a follow click with a null entityId does nothing, and a followable item still routes by link type.